Reading and writing stored settings and session values is inconsistent: callers use a mix of accessor names (putLong, getString, get, getBoolean, getProfileId, and others). The same goes for log tags (tag, forClass). Settle on one uniform naming so call sites read the same everywhere and are easier to maintain.

In this content provider, clearBroadcastSyncTime resets SettingKey.lastBroadcastSyncTime through putLong. The ChannelCurrentLineup query reads SettingKey.channelLineup through getString, defaulting to ContentFilter.ALL.name(). Elsewhere, SessionKey.profileId is read as get in some places and getProfileId in another. BaseTvServiceHandler already reads lastBroadcastSyncTime with getLongValue, so the typed "…Value" form is the direction to converge on. I'll use setLongValue for the reset and getStringValue for the lineup. This is renaming only: the arguments, the 0L reset and the ALL default stay as they are. An unknown lineup name still throws from valueOf.

The same rename applies at the other call sites. Session keys move to getStringValue, and dvbtEnabled moves to getBooleanValue. Log tags go through LogTag.tagFor. The handler also switches from getCacheSettings() to the cacheSettings property. Any remaining callers of the old accessor names need a project-wide check so nothing is left half-migrated. Tests should confirm the sync time reads back as 0 after an upgrade and that the lineup still defaults to ALL when unset.